The comment above the stats scheduling says stats repeat every 10 seconds "on statsExecutor, not on executor". That is misleading. The scheduled job only posts collectStats to executor, so the real work runs on executor, the same thread that handles the rest of the connection, including closing it. Someone trusting the comment could add locking or move code to the wrong thread. The body of the getStats callback is also indented at the level of the enclosing block, which makes its scope hard to read. Please correct the comment and the layout without changing behaviour.

Whether or not a video capturer is found, the client schedules a job on statsExecutor at a fixed rate: it starts at once and repeats every 10 seconds. The job does no stats work itself. It calls executor.execute with collectStats. Inside collectStats, peerConnection?.getStats hands a callback that posts again to executor. There, the callback returns early if peerConnection is null, reads the "outbound-rtp" and "track" entries, stores lastStatsReport and may call setVideoMaxBitrate. So statsExecutor is only a timer, and every read or write of peerConnection, lastStatsReport, currentBitrate and lastFrameHeight happens on executor.

The current comment says the reverse: stats run "on statsExecutor, not on executor". A reader who believes it would think collectStats races with the executor thread. They might add synchronization that is not needed, or decide the null check on peerConnection is too weak. The comment should say that statsExecutor only keeps the time and each run goes to executor. It should also say that executor is the thread that closes the connection, because that is why the early return on a null peerConnection is enough. I want to check the close path once more to confirm the teardown really is posted to executor before the comment says so. That seems to be the design, but the comment now depends on it.

I considered moving the stats loop entirely onto executor, or dropping statsExecutor and rescheduling from within executor. The current arrangement already works and keeps timing separate from the work thread. Rewriting it would be a behaviour change with its own shutdown-order questions, such as cancelling the fixed-rate task. It would also bring no benefit for what is really a documentation and readability problem. So I keep the scheduling call exactly as it is and change only the comment.

The second problem is layout. Everything inside the executor.execute lambda in the getStats callback sits at the same indentation as the execute call. That makes it look as if the null check, the forEach over statsMap, and the bitrate update run directly in the getStats callback rather than on executor. I will indent that whole body one level deeper so it visibly belongs to the execute block. The logic stays the same. That covers the outbound-rtp bytesSent delta, the guard that skips bandwidth on the first report, the frameHeight read for local video tracks, setting lastStatsReport before the check, updating the bitrate only when it changes, and updating lastFrameHeight only when both values are non-zero. The existing comments move with their code, and their wording stays the same.

The edge cases are the ones already handled, and I must not disturb them. A callback can arrive after close, so the null check at the top must remain the first statement inside the executor block, not outside it. The first report has no predecessor, so videoBw stays at its previous value until a second report arrives. No other code depends on this indentation or comment, so nothing else needs to change.

Since behaviour does not change, a test only needs to pin down what the new comment promises. collectStats and its getStats callback should run on executor and never on statsExecutor. After the connection is closed and peerConnection is null, a late stats callback should not touch the sender or lastStatsReport. A bitrate check is also worth keeping: two reports 10,000,000 µs apart with 1,250,000 more bytes sent should give 1,000,000 bps, matching the example in the comment.